In the main tab activity, the home fragment field has the same name as its type, CustomHomeFragment. That is confusing to read, breaks Java naming conventions, and makes lines like the lazy creation in the tab switch look ambiguous. The field should follow the lowerCamelCase style used by its sibling fields.

Right now MainTabActivity declares a public field called CustomHomeFragment whose type is also CustomHomeFragment. The other fragment fields, taskFragment, communityFragment and mineFragment, are already lowerCamelCase. In the tab-switching switch on index, case 0 checks whether that field is null and, if so, assigns new CustomHomeFragment(). Identical names for the field and the class make that line hard to read, and any static reference to the class inside the activity would be shadowed by the field. Renaming the field to customHomeFragment fixes this and matches the siblings, so I prefer it over renaming the class.

The field is public, so other classes, probably the fragments themselves or helpers, may reach it through the activity. I still need to search the whole project for every use and update it, otherwise the build breaks. There is no behaviour change, so the main check is that the project compiles and that tab 0 still creates and shows the home fragment once.